The main screen leaks resources and mishandles one image source. When an image is shared into the app, its input stream is never closed. The database lookups that build the tag, pattern and quilt lists close their cursor only when the query comes back empty, so every normal load leaves a cursor open. Also, a photo taken with the camera without an output file returns no Uri, and loading it then fails. All three should be fixed: streams and cursors are released every time, and a camera photo returned without a Uri still shows up.

Handling a shared image, the code opens an InputStream from the ContentResolver and passes it to BitmapFactory.decodeStream, but never closes it. I'll open it in a try-with-resources header so it is closed after decoding. Closing can throw IOException, so I'll widen the catch from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the old failure is still caught and printed the same way.

The cursor helpers share one bug. Each one probably tests whether the cursor has a first row, walks it with a do/while on moveToNext, and calls c.close() only in the else branch. So the cursor is closed only when there were no rows, which is the opposite of the common case. Moving close() after the if/else would leave the else branch empty, so I'll drop the else and call c.close() once after the if block, just before the return. That covers every helper with this shape, including the one that returns nothing. Any of them that can return or throw inside the loop still needs a look, but the ones I'm changing just fall through.

For the activity result, the code calls getThumbnail(selectedImageUri) without checking the Uri. A camera given no output file answers with a small bitmap in the "data" extra and no Uri. So when selectedImageUri is null I'll take data.getParcelableExtra("data") as the Bitmap, and otherwise keep getThumbnail. A ternary is enough here; the FileNotFoundException catch still applies to the Uri path. I'll add a comment saying why the Uri can be null. I'm not adding an output file to the camera intent, because that would change the capture flow and storage handling, not just this result path.

Tests should check three things. A camera result with no Uri but a "data" bitmap ends up as the bitmap the screen uses. A shared image still decodes at full size. The list helpers still return the same tags, patterns and quilts with their cursors closed after a non-empty query. Empty queries should also still return empty lists.